The Post fields are misnamed. `pictureCount` actually holds the record ID of the picture's blob in the picture store, and `pictureId` holds the picture's length in bytes. This misleads anyone reading the picture view, the upload code or the store. The names should say what the fields hold, so callers fetch the right thing.

In the picture view form, the picture is loaded with `blog.pictureStore.getBlob(entry.pictureCount)`. The ticker shows the author, then `entry.pictureId`, then " bytes". In `ExpiringPostStore.addRecord2`, the value returned by `addBlob` goes into the second constructor argument, and `bytes.length` goes into the first. So `pictureCount` is a record ID and `pictureId` is a byte count. The comment here even says the picture is "loaded by the entry's pictureCount", which reads as nonsense. I am renaming the fields to `size` and `blobId` rather than adding accessors or leaving a comment. A comment would keep the confusing names at every call site.

This is a pure rename. The `toBytes` write order and the `decodeRecord` read order stay the same, so records already stored keep decoding. Every user has to change together: `Post`'s two constructors, the store's add, delete and decode code and its Javadoc, `MetaWeblogRequest`'s Base64 upload, `CameraTest`'s blob lookups, and this form's load and ticker. I still need to grep for any other reader of the old names. The existing camera tests that compare stored bytes should keep passing with only their blob lookups renamed, and that is the check that matters.